Login tests that enter an OTP and then wait for the lobby, a time-out alert or the screen-name prompt no longer match what the app does. When the login answer asks for a location check, because the server knows no place for the device, the app first opens its permission screen over the login screen. Only after that does the flow go on. These tests must take that step the way a phone would: location allowed and the check passed. Then they can assert what follows the login again.

Right now each of these tests enters the OTP and goes straight to waiting for the next thing: the lobby started from the login activity, the time-out message dialog, or the screen-name dialog once the lobby is set up. With a login that asks for a location check, the next started activity is the permission screen and not the lobby. So a lobby wait built on getNextStartedActivity or peekNextStartedActivity picks up the wrong intent. The alert or prompt waits probably never see what they wait for, because the flow stops behind the check. The fix belongs right after enterOtp and before any wait that follows the login.

I'm adding one shared helper on CoreSession that all the login tests can call. It takes the intent the login screen started next and checks that it is for PermissionActivity. It grants fine and coarse location, pauses the login screen, and creates and then destroys the permission activity. Last, it resumes the login screen, so that screen is back on top. The helper needs the ActivityController, not just the activity, because it drives pause and resume. So openLoginScreen in LoginTestBase keeps its controller in a protected loginScreen field. The tests hand that field to the helper.

One test already reads the token and the user before the lobby wait. I call the helper there too, after the user lookup and before the asserts and the lobby wait, so the next-started-activity check doesn't find the permission intent. The plotline and KYC sessions build their login screens their own way, so they need the same controller and the same call. Taking the intent off the queue matters: once the helper has consumed it, the lobby intent is the next one each test sees. The assertion on the permission class makes sure the test fails loudly if the login ever stops asking for the check.